When no dataset is selected in the account tree list, building the list filter fails because it reads the dataset id from an empty value. The list should instead load the common-part accounts, the same ones the tree shows when no dataset is chosen.

Right now setFilter casts getModel().getValue(DATASET_KEY) to DynamicObject and calls getLong("id") on it directly. When no dataset is selected, that value is null and the call throws. The comment there even says a selected dataset is required. The property-change handler for DATASET_KEY already skips refreshing when the value is cleared. But setFilter can still run on the initial load or on other refreshes with no selection, and then it fails.

I could skip adding the filter when there is no dataset, but that would list accounts from every dataset. Instead I map a missing selection to 0L. As far as I understand, 0 stands for the common part, which is probably what generateTree uses in the same situation, so the tree and the list stay consistent. That premise still needs a look in generateTree. I also need to update the comment in the property-change handler so it no longer talks about a null dereference. A test should check that with no dataset the filter becomes DATASET_KEY = 0 and ordering by number stays as it is.